The launch screen gets stuck in two cases. First, when the app is opened from a shared link whose goodsId, activityType or goodsActivityId query value is not a valid integer, startup crashes. Second, when the optional-update dialog appears and the user presses Back instead of choosing "later", the dialog closes but the splash screen stays up with nothing happening. In both cases the user cannot reach the app. The app should ignore bad link parameters and keep starting up, and dismissing the optional dialog with Back should act like "later".

Right now the shared-link branch calls uri.getQueryParameter for goodsId, activityType and goodsActivityId and feeds each non-null value straight into Integer.valueOf. Integer.valueOf throws NumberFormatException on anything that is not an integer, including an empty string. Nothing catches it, so a malformed link kills startup. I'm wrapping the three parses in a single try/catch for NumberFormatException and printing the stack trace. That means values parsed before the bad one stay set, and the later ones keep whatever they already held. That's acceptable for a share link. Per-field handling would be finer-grained, but that's more than this needs.

The second problem is in the version check. The comment in onResponse says only updateType 0 or "later" in the optional dialog continues to showAnim, and every other outcome leaves the screen open. The optional notice dialog calls setCanceledOnTouchOutside(false), but as far as these lines go nothing stops Back from cancelling it. Back dismisses the dialog without reaching the "later" button's handler, so showAnim never runs and the user is left on a dead splash. I'll add an OnCancelListener that calls showAnim. Back counts as a cancel, and the buttons' own dismissals should not fire onCancel, so this shouldn't double-navigate. It's still worth checking that the "later" handler doesn't call cancel() itself. I'm not making the dialog non-cancelable, because letting Back mean "later" is friendlier. I'll also update the comment to mention back.

A test should cover three things. A link like goodsId=abc must not crash. Valid values must still parse. Pressing Back on the optional dialog must trigger showAnim exactly once.